The menu layout classes, ListMenuItemLayout among them, are full of bare integers passed to Android layout calls: -1 and -2 for layout sizes, 1 for orientation, 8 for visibility. Readers have to know or look up what each number means, and some comments exist only to decode them. The code should say what it means directly, using the framework's named values, with layout and behaviour left exactly as they are today.

Right now ListMenuItemLayout inflates its item view and adds it with LinearLayout.LayoutParams(-1, -1). It calls setOrientation(1) and hides the image and caption with setVisibility(8) when their names are empty. The comment in setMenuItem spells out "8 is View.GONE" only because the literal is opaque. The fix is to replace each literal with its named constant: LayoutParams.MATCH_PARENT for -1, LinearLayout.VERTICAL for 1, View.GONE for 8. Then I drop the decoding parenthetical from the comment but keep the part about imageName and caption needing to be non-null, since equals is still called on them. The constants have the same values, so behaviour does not change. I'm not restructuring anything, for example swapping in a helper for the empty-string checks or guarding against nulls, because this is purely a readability pass.

The same cleanup belongs in the sibling classes so the literals don't linger: ListMenuSectionLayout, ListMenuLayout and GridMenuLayout, plus ActionBarHelper, SwipeView and SwipeViewTouchHandler. In those I map -2 to WRAP_CONTENT, gravity 1 to Gravity.CENTER_HORIZONTAL, orientation 0 to HORIZONTAL, and action 0 to MotionEvent.ACTION_DOWN. GridMenuLayout needs a Gravity import. View is already used in this file. A test can confirm that an item with an empty image name or caption still ends up GONE and that the layout stays vertical, which checks the mapping of the visibility and orientation values.